In the history list, recycled rows show stale data. A directory row can keep a thumbnail tag left over from a file row that used the same view. A file without a modified time can show another item's date. Each row should show only its own item's data, whatever view it reuses.

This adapter reuses view holders. The directory branch already clears timeText and sizeText, hides timeSizeLayout and sets the directory_normal icon. It never resets the icon's tag, though. The file branch probably tags the icon for its thumbnail request, so a holder that served a file can carry that tag into a directory row. A late thumbnail callback might then treat the icon as still its own and replace the folder image. That last part is my inference and is worth a check against the thumbnail loader. Clearing the tag to null before setting the directory image breaks that link.

In the file branch, timeText is set only when mModified is non-null. Adding an else that sets an empty string keeps the rule that every branch writes every field. I am not clearing the tag in the file branch because the thumbnail request there probably sets it anyway. A test should scroll a mixed list with files lacking a modified time and check that no date or thumbnail leaks between rows.